When a profile asset can't be opened because it is stored compressed, the failure is silently swallowed and null is returned. Callers that want diagnostics never learn why the profile was skipped. This case should be reported to a diagnostics listener so misconfigured packaging is visible.

In the catch for FileNotFoundException around assetManager.openFd, the code already checks whether the exception message mentions "compressed", but the branch body is empty. As the existing comment admits, the check does nothing and null comes back either way. openFd probably fails this way when an asset is compressed in the APK, which is a packaging problem worth surfacing instead of hiding.

I'll fill that branch so it notifies listener through onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and a null payload. I'll guard it with an instanceof check on ProfileInstaller.DiagnosticsCallback, because listener may not implement that interface, and a cast without the check could throw. I'll also keep the null check on getMessage(). Returning null stays unchanged, so callers see the same result. The comment needs updating to match. A test should confirm that a "compressed" FileNotFoundException triggers exactly one diagnostic with that code. It should also confirm that other messages, a null message, or a non-diagnostics listener produce no callback and still return null.